The live-start block, like other room and match code, still reaches shared state through Java-style accessors such as LiveMonitor.setLiveDuration, setMember and ApiResult.setError. Now that LiveMonitor and ApiResult expose Kotlin properties, these call sites should use property syntax. That keeps the codebase consistent and lets it compile against the current APIs, with no change in behaviour.

Today LiveStartAsyncBlock does three things through setter calls. On a successful start it builds a LiveDurationBean (userType "sender", the response's live_id, the current time) and passes it to LiveMonitor.setLiveDuration. After reporting live_start it clears the pending member with setMember(null). In the network-error path it fills an ApiResult with setError. LiveMonitor and ApiResult probably now declare liveDuration, member and error as properties. Other callers, such as RoomEnterAsyncBlock and the view models, are switching to property access as well, so this file has to follow.

I'll turn each setter into a plain assignment and keep the apply block intact. The order stays the same: callback first, then the duration assignment, then the event, then clearing member. That order matters because RoomEnterAsyncBlock later compares liveDuration?.liveId and sets acceptTime. A test should check that after a successful start, liveDuration holds a sender bean with the response's live_id (null when data is absent) and member is null.